Long-pressing a row in the subscribed-artists list can crash. This happens on the header row, and it happens when the artist list is missing or shorter than expected, for example during a reload. Picking "unsubscribe" from the menu can also act on the wrong artist if the list changes while the menu is open. A long press should behave like a tap: ignore invalid rows and always act on the artist that was pressed.

The long-press handler reads the title straight from `DataManager.getInstance().getMyArtistEntity().getArtist().get(position - 1)`. It does no null check and no range check. The existing comment admits that the tap handler does check. So a long press on the header (position 0), or while the entity is null or the list is short, throws. The dialog's `onClick` then looks up `get(position - 1)` again when the user picks an item. That second lookup can fail, or pick a different artist, if a reload replaced the data in between.

I'll fetch the `ArtistSubEntity` once. I'll return true (consume the press) if it is null, if `position < 1`, or if `getArtist().size() < position`. I'll keep that guard the same as the tap handler's rather than invent a new one. Then I'll capture the `ArtistBaseEntity` in a final local. Both the title and the unsubscribe id come from that local, so the menu stays tied to the pressed row. Re-checking inside `onClick` would still risk removing the wrong artist. Tests should cover a long press on the header, on a null entity, and on an out-of-range position, none of which should crash. They should also check that a reload between showing the menu and picking an item still sends the pressed artist's id.